The population (habitants) layer loader on the map screen does not fit the types the map screen works with. It takes its own coordinate pair and a dedicated listener type, while the screen holds Google Maps positions and checkbox-style change listeners. I want the loader to accept those directly, so the screen and its tests can start a population load without converting anything.

Right now `PopulationLoader` takes a `LatLng2` position, whose fields are called `a` and `b`, and an optional `PopulationListener`. Those two unclear fields feed both the cache file name and the `fetchPopulation` call. Once the bytes are available, `decodePopulation(bytes)` turns them into the tile provider on `Dispatchers.Default`, and the result goes into a `TileOverlayOptions`. The map screen deals in Google's `LatLng` and `CompoundButton` listeners, and the new map tests import `HeatmapTileProvider` directly. I will switch the constructor to take `com.google.android.gms.maps.model.LatLng` and a nullable `CompoundButton.OnCheckedChangeListener`, read `latitude` and `longitude` where `a` and `b` were read, and build `HeatmapTileProvider(bytes)` in place of the decode helper. That is simpler than adding adapters between the old and new types at every call site.

The listener is still only compared with null. It keeps choosing between a query around the position (for free accounts or when there is no listener) and a query without coordinates, so its new type does not change that branching. The cache file name has to stay exactly as the comment gives it, with four decimals for each coordinate and the zoom written with no decimals. A test should pin that name for 48.85661, 2.35222 at zoom 12, and it should check which query branch runs when the listener is null. Any caller that still builds a `LatLng2` or a `PopulationListener` will need updating as well.